The category banner adapters set the white placeholder on their Glide image loads through a call named `c0`. Nobody reading the code can tell what that call does. Every banner image load should instead use the descriptive, standard name for setting a placeholder, so the code is readable and consistent with normal Glide usage. Visible behaviour must not change: cells still show white until the image arrives.

In CategoryBannerAdapter2, three image loads follow the same chain: glideRequests.load(...), then .j(), then .c0(ColorDrawable(android.graphics.Color.WHITE)), then into the target view. These loads cover the poster image URL, the catImageMobileUrl fallback, and the iconImage. The argument is a white drawable, so `c0` is probably the placeholder setter, but its name says nothing. I will replace it with `.placeholder(...)` and pass the same ColorDrawable so the appearance stays the same. This only works if the request type returned after `.j()` exposes `placeholder`, which I still need to check. `.j()` is unclear too, but I am leaving it as it is for now.

CategoryBannerAdapter has the same pattern in four loads, across its icon, poster and two image branches, so it gets the same edit. I will also search the project for other `c0` calls on Glide requests. A useful test loads a banner cell with a slow or failing image and checks that the ImageView shows a white drawable before any bitmap arrives.